In the Label Disks and Clear Labels dialogs, the check box in the selection column's header does nothing when it is clicked. Users with many disks have to tick each row one at a time. Clicking the header box should select every disk, and clicking it again should clear them all. The networks table in the Convert to Flex panel has the same problem and needs the same behaviour.

Right now the dialog builds a ClearLabelsTable or a LabelDisksTable and passes it straight into Layout.AddComponent. Because the table is never kept in a variable, nothing can be attached to it, and no listener ever reacts to a header click. The selection column probably draws its header check box from the model's select-all state, but nothing feeds that click back into the rows. To fix this I first keep the table in a local variable typed as SpreadTable, since both table classes fit that type. Then I register a column-click listener. When the clicked column is LabelDisksTableModel.DISK_SELECTION, it calls m_tableModel.selectAllApplicable with m_tableModel.getSelectAll(). Clicks on other columns are ignored, so any sorting or other header behaviour there is unaffected.

I put the wiring in the dialog, not inside each table class, because the dialog already owns m_tableModel. The same small listener also goes on the networks table in AsmcaConvertToFlexPanel. The name selectAllApplicable suggests that rows which cannot be selected are skipped. I still need to check whether getSelectAll() returns the state after the header toggles or before it. A test should open the Label Disks dialog and click header column 0. It should then assert that every row's selection cell is true. A second click should leave every row false.